The virus scan result screen does not agree on one type for a result row. The adapter holds a list of AntiVirusInfo, while the result fragment that fills it builds ScanItem objects. The adapter and its callers should use one shared scan result type, ScanInfo in app.lock.scan, so the fragment's rows go straight into the adapter's list and the code builds.

AntiVirusResultAdapter keeps a public final List<AntiVirusInfo> named items. When it binds a row, it reads iconResId from the entry for the icon and fills tvTitle from the same entry. AntiVirusResultFragment clears the adapter's items and refills them from selectVirusList, but it builds ScanItem objects with an icon resource and a string, so the element types do not match. I am moving both sides to ScanInfo in app.lock.scan. That means changing the adapter's import, its list element type, the local variable in the bind method, and the class doc comment. I am not adding a conversion between two types, because that would keep two classes that describe the same row.

The row behaviour stays as it is. A position at or beyond getItemCount() still leaves the row untouched, and the icon and title still come from the item's fields. I still need to check that ScanInfo exposes iconResId and the title field the adapter reads. I also need to search for any other users of AntiVirusInfo. A test should put a few ScanInfo entries into items, bind each position, check the icon and title, and confirm that an out-of-range position leaves the row unchanged.